The elevation button on the main user map does nothing today, so the altitude panel never appears and users cannot see how high the spot at the map's centre is or how high they are. Pressing the button should show or hide the panel. The panel shows the altitude of the point the map has settled on and the altitude at the user's position, with a progress indicator while a value loads. The panel is a PRO feature, so a user without PRO who presses the button should see the PRO screen instead of the panel.

The fragment already sets the map up. When the camera stops moving, it reads the visible bounds, stores them in `viewModel.currentMapBounds` and passes them to `userMapPort?.onMapIdle`. It also collects `viewModel.viewEvent` with `flowWithLifecycle` on the view lifecycle, and it has a `proRequest()` helper that opens the PRO screen through `inAppNavigator`. Nothing handles `elevationButton`, nothing tells the altitude logic where the map points, and nothing renders `layoutElevationPanel`. The view model probably already exposes an `altitudeModel` with a view state, a panel toggle and a map-moved hook, but the fragment never connects to it. That missing wiring is why the button is dead.

I feed the map position from the existing idle callback rather than from every camera change. Idle fires once per settled gesture, so the altitude model asks for an elevation only for the position the user actually stops on, not for every frame of a pan. I take `engine.cameraPosition` there and wrap its latitude and longitude with `LatLngAlt.create`, since the model works in that type. Only the two coordinates are known at this point, so I do not pass an altitude.

The PRO rule lives in the click handler. The fragment injects `CurrentUserStorage` and reads `currentUserSession.isPro` each time the button is pressed. If the user has PRO, the handler calls `changePanelState()`; otherwise it calls the existing `proRequest()`. Checking at click time, rather than hiding the button, keeps the button visible as an entry point to PRO. It also means that a user who buys PRO and comes back gets the panel without the view being rebuilt.

Rendering is a single function that takes an `AltitudeViewState`. It sets the panel root's visibility from `isPanelVisible` and shows the progress view while `isLoadingAltitude` is true. It fills the map-altitude and user-altitude texts using `toString(0)`, and uses an empty string when a value is null. The null case matters because the user's position may not be known yet, or the elevation request may not have returned, and stale or "null" text would be wrong. I collect `viewState` on `viewLifecycleOwner.lifecycleScope` with `flowWithLifecycle`, the same way the view events are collected, so nothing renders into a destroyed binding. `isVisible` needs the `androidx.core.view` import.

A screen test should pin down both branches. With a signed-in user without PRO, pressing the elevation button should start the buy-PRO activity and leave the panel hidden. With a PRO user, pressing it should show the panel. Once the map goes idle and the stubbed elevation endpoint answers, the panel should show the returned altitude with no decimals, and the progress view should be hidden. A second press should hide the panel again. The test also needs to confirm that the user-position text stays empty until a location arrives.